The review-member screen still uses Java-style access on its adapter and application items: it calls a setter to register the join listener and a getter to read the id. Those Java-style calls stop matching once the adapter and application model become idiomatic Kotlin, so the activity should use Kotlin property access instead. Agree and reject must keep working exactly as they do now.

Today ReviewCommunityMemberActivity registers its agree/reject callbacks through adapter?.setOnReviewCommunityJoinListener(...) and reads the application id with it.getId() before calling viewModel.reviewMember with AGREED or REJECT. The log line in onAgreed already reads application?.id, so property access to the id probably works already. The adapter and the application class are probably being converted to Kotlin, or made more idiomatic, alongside this activity. The setter then likely turns into a public var onReviewCommunityJoinListener, and getId() becomes the id property.

I'll assign the anonymous ReviewCommunityJoinListener object to adapter?.onReviewCommunityJoinListener and pass it.id in both callbacks. That is the natural Kotlin form, and a wrapper setter would only keep Java-style naming. Safe-call assignment still does nothing when adapter is null, as before. I still need to confirm that the adapter really exposes that property as a settable var and that id has the type reviewMember expects. A test should check that tapping agree or reject calls reviewMember with the item's id and the matching state.